The drawing code in TennisGameCanvas passes anchors to drawImage as bare integers like 17. A reader cannot tell where the button lands without looking the number up. Anchors should read as the named Graphics combinations so the intent is plain. What gets drawn must stay identical.

In TennisGameCanvas, the round-won screen and the tournament-over screen each draw buttonImage at 120, 285 with the anchor 17. In MIDP, 17 is Graphics.TOP (16) combined with Graphics.HCENTER (1), so the button is centred horizontally on x 120 with its top edge at y 285. The number is correct but opaque. I'm replacing it with Graphics.TOP | Graphics.HCENTER, which evaluates to the same value, so rendering does not change.

The same magic numbers appear in AbstractScreen. There, 20 is TOP|LEFT, 3 is HCENTER|VCENTER and 17 is TOP|HCENTER, covering the title, loading, submit, menu selector, volume bar and button draws. I'm updating those together so the codebase is consistent. The comment there that decodes the numbers becomes redundant and can go. I'm using the bitwise-OR of the named flags rather than a local constant, because that is the idiom readers of MIDP code expect. A test, or a quick visual check, should confirm the button still appears centred at the bottom of both end-of-round screens.